When the track query type screen is recreated, for example after a rotation or after the process is restored, its trip and time fragments can end up duplicated or overlapping, and the selected tab can be lost. After recreation the screen should keep a single fragment per tab and behave as it did before.

Right now onCreate reads the "data" extra, sets plateNo and vin on the view model, and then calls setQueryType(1) to show the trip tab by default. The fields first, second and currentFragment start out empty on every creation. The fragment manager, though, restores fragments that were added before, so on recreation the activity probably adds a fresh TripFragment or TimeFragment next to the restored one, and currentFragment does not match what is on screen. I still need to check that the add path in setQueryType tags fragments with the class name, because the lookup depends on that tag.

Before setQueryType runs, I look up each fragment by its class-name tag and reuse it if the instance type matches. If the restored TimeFragment is added and not hidden, I make it currentFragment so the later switch hides it properly. I prefer this to skipping restoration, since it keeps fragment state intact. A test should recreate the activity on each tab and check that only one instance per tag exists and that the trip tab ends up visible.